The category breakdown screen's generated binding lambda still calls the old CategoryBreakdownView API and reads the fragment's old period property, so it no longer matches the renamed view and fragment members. The wiring must be brought in line so the breakdown screen keeps building and shows the selected period and summary data as before.

In ActionLambda, the branch for CategoryBreakdownFragment sets the breakdown-text flag with setShownBreakdownTextView, pushes fragment.period into the view's selectedPeriod, and, when summaryResponse is non-null, binds it through setData with the selected client's id, or an empty string when there is no client. The view now exposes the text flag as a property, shownBreakdownTextView, and takes data through showSummary. The fragment's period is now selectedPeriod, so all three call sites have to follow. The same rename pass probably touches CallbackDispatcher too, where the contact-info view model's method is now submitData.

I keep the behaviour the same and change only the names: null checks, the empty-string fallback for a missing client, and the order of assignments all stay. I do not add adapter shims on the view to keep the old names, because that would leave two APIs in place. A test should check that selectedPeriod mirrors the fragment's period, that showSummary gets "" when no client is selected, and that it is not called for a null response.